The app-users-setting deep link works, but the router method it calls is named showBanner, even though what it does is open the user's settings screen. That misleading name hides what the scheme does and makes the routing table hard to read or extend. The method should be named for what it does, with the same behavior kept for every mode.

In the scheme switch of BaseAppRouter, APP_USERS_SETTING dispatches to the abstract showBanner(). The concrete implementation in AppNavigator never shows a banner. It opens a settings activity, MySettingActivityAuthT in review mode, and it also has a branch for auth-T mode that I'd still want to look over. So this is a naming problem, not a behavior problem. I'll rename the abstract method to openMySetting. That matches sibling entries such as openEditProfile and openBindMobile, and it says what the method does. I considered adding a new method and keeping showBanner as a delegate, but a leftover misleadingly named abstract method would only keep the confusion going.

Because the method is abstract, every subclass of BaseAppRouter has to be renamed at the same time, and AppNavigator's override changes along with it. I still need to search for any other subclasses or direct callers of showBanner. A test should check that the APP_USERS_SETTING scheme still reaches the same settings activity in review mode, in auth-T mode and in the default mode.